The fake content repository uses a bare -1 in two places to mean "simulate a connection failure" when it reads the next item count from its sequence. That meaning is easy to miss and could drift between the two methods. The sentinel should be one clearly named value, with unchanged behaviour.

Both loading methods in FakeContentRepository call getNextNumberOfItems() and then compare the result to a literal -1. On a match they return Single.error(new ConnectionException()). Otherwise they build a list of Content. Only a comment next to the first check explains the -1, and the second check repeats the same magic number without it. If someone later changes the sentinel in one place and not the other, the two paths would disagree about what counts as a failure.

I am introducing a single constant, SEQUENCE_VALUE_CONNECTION_EXCEPTION, and using it in both comparisons. Its value has to stay -1, because tests probably still write -1 literally into their sequences, and the existing comment still describes it as -1. Nothing else in the fake changes. A test should confirm that a sequence entry equal to the constant makes the call emit ConnectionException, and that any other count still produces a list.